In the Twitter web proxy activity's onCreate, the preferences are opened with a bare numeric mode and the local launch-type value carries a member-style "m" prefix. Both make the code harder to read and out of line with usual Android style. The behavior should stay exactly the same.

Right now onCreate opens the "GOOGLEWEBAUTH" shared preferences with the literal 0 as the mode. It reads "LAUNCH_TYPE" into a local called mLaunchType, falling back to LAUNCH_TYPE_API. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and states the intent plainly. The "m" prefix usually marks a field, so on a local it suggests this is instance state, which it is not. I'm renaming it to launchType.

The rest of onCreate uses the value, probably to decide how to launch. Every later reference has to move to the new name in the same edit, or it won't compile. I should also check that no field named mLaunchType is being shadowed and relied on. No test should change, because the preference file, key, and default all stay the same. A build plus a quick launch through both the API path and the browser callback path is enough to confirm it.